Restoring a saved day or hour selection on the reservation date screen writes straight into the view model's previous-selection fields. Those writes should go through the view model, so it controls how its selection state changes instead of letting the fragment mutate it directly.

Right now ReservationDateSelectionFragment restores two selections on its own. When savedDateIndex is set and that day is available, it assigns dateViewModel.previousDateSelection, calls selectDay and scrolls to the position. When savedTimeIndex is set, it assigns dateViewModel.previousHourSelection with no availability check, calls selectHour and clears the saved index. These bare property writes mean the view model cannot react to the change or keep its own state consistent. Presumably the fields are being made privately settable in the view model, which is one of the other files changing.

I am replacing each write with a call to a setter method on the view model, setPreviousDateSelection and setPreviousHourSelection, rather than keeping public vars. The fragment's behaviour stays the same: the day is still gated on isAvailable and the hour still is not. Other callers that assign these properties probably need the same update. A test should check that restoring a saved index leaves the view model's previous selection equal to that index.